A message update's kind checks (50, 20, 40 or 43) look at the wrong field, so updates get the wrong layout and selection behaviour. Its selection flag should use the name that callers such as the select-toggle click handler expect. Views also need a simple way to ask whether an update's comment quotes replies, carries images, or has attached self-comment images.

Today `isStatusFifty`, `isStatusTwenty` and `isStatusFortyOrFortyThree` compare `this.status`. The constructor receives an `updateType`, and the kind the UI branches on is probably the `type` field, not `status`. So these predicates should read `type`. The toggle listener gates on `isStatusTwenty()`, so only a correct check lets the right items toggle. I also rename `selectedState` to `selectState`. The toggle listener writes 1 or 0 there, so it has to change with it, and any other readers of the old name still need a look.

For rendering, I add `hasRichText`, `hasCommentImages` and `hasSelfCommentImage` on the message. Callers then stop reaching into `CommentItem` internals. The first two guard against a null `comment` and test `mReplyComments` and `mLargeImageInfos` for emptiness. `hasSelfCommentImage` assumes `selfCommentImages` is never null, so I need to check how it is initialised. Tests should build an update with each type value and check each predicate. They should also confirm that the first two helpers return false for a null comment, and that all three return false for empty lists and true once an entry is present.